The helpers that open the side drawer and find a drawer row by its title work only in the guide tests. Screens whose tests extend the app-level harness, such as the social screens' feed test, cannot reach their activity through the drawer the way a user does. They launch the activity directly instead. Row lookup also misses any row that sits below the visible part of the list. Drawer navigation should be usable from any app test and should find rows that need scrolling.

Right now the guide test harness, which extends AppHarness, owns openDrawer and drawerRow. openDrawer waits out a drawer that the app opened by itself on connecting, then clicks android.R.id.home. It then steps the DrawerLayout with computeScroll until isDrawerOpen is true and returns the sliding_list ExpandableListView. drawerRow only scans the children currently laid out, so a title past the last visible row comes back null. Tests that extend AppHarness directly, like SocialScreensJobsTest, can't call either helper.

I'll move both helpers up into AppHarness as protected methods. That carries the DrawerLayout, ExpandableListView, AbstractActivity, assertTrue and ViewIds imports with them. The guide harness then drops them, along with the imports it no longer uses. It probably still needs TextView and assertTrue for its other helpers, so those stay.

drawerRow becomes an instance method because scrolling needs advance. It pages through the list with setSelection starting at each page's first position. It advances 20 ms so the list lays out, then checks the children's title views. It stops when getLastVisiblePosition no longer moves past the start, so a short list or a missing title ends the loop and returns null instead of spinning.

The first user is the J21 feed test. It will open the guide, open the drawer, and click the "Feed" row's title_layout. Then it follows FeedActivity rather than launching it. That test checks both the move and the scrolling lookup. Existing guide tests that call these helpers should keep passing unchanged.